The home screen's automatic paging keeps running after the activity is destroyed. The handler reposts its own message with no way to stop it, so it keeps firing on a dead activity and holds onto it. Paging should stop once the activity goes away.

Right now the SHOW_NEXT branch in myHandler does its paging work and then calls sendEmptyMessageDelayed(SHOW_NEXT, PAGE_DURATION). That reposts the message, and nothing ever removes it. The comment there even says paging goes on "for as long as the handler has messages", which in practice means forever. Once HomeActivity is destroyed, the pending message probably keeps the activity reachable through the handler. Each tick also touches views that are no longer on screen.

The fix I'm making is to override onDestroy and call myHandler.removeMessages(SHOW_NEXT) before super.onDestroy(). Stopping the loop in onDestroy means paging keeps running while the screen is only paused. If it should pause in the background too, I'd need onPause/onResume instead, and I'd have to check where the first message gets posted.

I'll update the comment so it says onDestroy ends the loop. A test should destroy the activity and then check that no SHOW_NEXT message is still queued.